The lock screen's deferred PIN handler no longer builds against the current lock screen code. It still refers to `LockActivity` fields and a view model that no longer exist under those names: the correct PIN, the attempt counters, the "from back" flag, the required entry count, and a `LockViewModel` from the old package with unnamed LiveData accessors. The handler needs to use the activity's and view model's real members again. Checking an entered PIN and entering a new one must behave exactly as before, so the app compiles and the PIN screen keeps working.

Case 13 of `DeferredAction.run` handles a PIN string for `LockActivity`. In check mode ("TYPE_CHECK"), once the password has four characters, it compares it with the stored PIN. On a match it sets result -1 with an intent for the calling activity and finishes. On a mismatch it shows a toast, bumps a counter and compares it with a limit unless a flag is set, then clears the view model's PIN input. In other modes, a four-character password increments an entry counter in the view model. If that counter does not yet equal the activity's required entry count, the PIN input is cleared.

The handler fails to compile because it reaches into `LockActivity` through names the Kotlin class no longer has: `classInit`, `correctPin`, `failedAttempts`, `maxAttempts`, `unlimitedAttempts` and `requiredEntries`. The Kotlin side now declares `password`, `count`, `errorCount`, `retryLimit` and `fromBack` as `@JvmField` properties so Java can read them directly. `viewModel`, `type` and `lockBinding` are plain `lateinit` properties, which should also show up as fields Java can reach. The view model now comes from `security.LockViewModel` rather than `lock.LockViewModel`. The handler also uses a LiveData type with an unclear name, `androidx.lifecycle.g0_2`, with one-letter `d()` and `l()` calls. I'll replace those with `MutableLiveData` and `getValue()`/`setValue()`.

I'm mapping each old reference to the real member rather than adding aliases to `LockActivity`. The other callers already moved to the real names. `UiStateObserver` reads `lockViewModel.pin` and `lockBinding.txtTitle`, and `ObserverDispatcher` reads `lockActivity.lockBinding` and `LockActivity.DEFAULT_VALUE`. Keeping parallel old names would split the activity's state across two sets of fields.

The mapping is: `correctPin` becomes `password` and `requiredEntries` becomes `count`. The failure check becomes `++lockActivity.retryLimit == lockActivity.errorCount && !lockActivity.fromBack`. The view model's `pinInput` becomes `pin` and `entryCount` becomes `state`. The static read becomes `DEFAULT_VALUE`. I need to confirm that `DEFAULT_VALUE` really exists as a static constant on `LockActivity`, probably in a companion object with `const` or `@JvmField`. I also need to confirm that `LockViewModel` exposes `pin` and `state` as `MutableLiveData` fields Java can see. The retry names read oddly: the value that is incremented is `retryLimit`, and it is compared with `errorCount`. So I'll check how `LockActivity` initialises those two before relying on the pairing.

I'll keep the edge cases as they are. If `type` is uninitialised, the handler throws the uninitialised-property exception. A password shorter than four characters does nothing. A null value from `state` counts as 0 before incrementing. Only an exact equality with `count` stops the PIN from being cleared. The mismatch path keeps the existing toast text and length. Switching from `l()` to `setValue()` assumes this runs on the main thread. It is posted as a `Runnable`, probably on the UI handler, but that is worth a quick check.

A test should pin down four things. A correct four-digit PIN in check mode finishes the activity with result -1. A wrong one shows the toast and leaves `pin` empty. With a type other than check, `state` goes from null to 1, and `pin` is cleared unless the new value equals `count`. The test should also cover `retryLimit` increasing on each wrong PIN, with the limit branch taken only when `fromBack` is false.